The snackbar messages on the PIN recovery code screen, and similar screens, get their display time from a `Timeout` value through a field just called `duration`. That name doesn't say what unit it holds, so it is easy to misread or misuse next to a constant like `_4_MILLISECONDS`. The field should say its unit clearly at every call site, and the time each message stays on screen should not change.

Right now each error path on this screen passes `Timeout._4_MILLISECONDS.duration` as the third argument to `Snackbar.a(...)` and then calls `.b()`. There are four such paths: the wrong-code response, the `JSONException` catch, and two server-connection failure callbacks. The trouble is the name. `duration` says nothing about units, and the enum constant's own name doesn't make it any clearer. Anyone reading the call can't tell whether they are passing milliseconds, seconds or some mode flag. I want to rename the field to `durationMillis` so the unit is visible wherever it is read.

I prefer a plain rename over adding a second, better-named accessor next to the old field. With a rename, the compiler flags every old use, so nothing keeps reading the ambiguous name. The `Timeout` definition itself has to change to match. The other screens that read the same field also need updating: the login screen, the new-PIN screen, and the downline members and trees fragments. The number held by the constant must stay the same, so every message shows for exactly as long as before. Message text, the anchor views, and the `.b()`/`.show()` calls all stay as they are. A test should check that `Timeout._4_MILLISECONDS.durationMillis` still holds the value the old field held. It should also check that the error snackbars on this screen are still shown with that value.